The view-model fields in our fragments are typed with an opaque lifecycle class named `r0_2`, and that name tells a reader nothing. Readers should be able to see at a glance that each field is a lazily resolved view model, so the fragment code can be followed and maintained.

In ConfirmVirtualCardLandingFragment, the viewModel field is typed as `androidx.lifecycle.r0_2`. It holds whatever `f0_2.a(...)` returns for VirtualCardStatusViewModel2. getViewModel then calls getValue() on it and casts the result. So the field is used as a lazy holder for a view model. The type name hides that, which makes every fragment built this way harder to read.

I'm renaming the type to `ViewModelLazy` in this fragment, along with its import, so the field reads as what it does. The initializer, the getValue() call and the cast all stay the same. This has to be done across the whole project: the class itself, every fragment field that uses it, and probably the return type of `f0_2.a`, or compilation breaks. Other fragments get the same rename, and their navigation-args holders move from `g_2` to `NavArgsLazy`. I'd rather rename the type than add a wrapper, which would just be another layer. There is no behavior change to test here. A successful build, plus getViewModel still returning the same instance, is enough.